Several classes that the ticket chat screen and the SDK's wiring depend on have names that no longer say what they do. The thing injected as a "report store" observes a ticket. The "screenshot store" observes messages. The "draft store" observes unread or loading state. The "config" sends a message. There is also a listener "registry" that really holds shared SDK state, and a crash handler known only by a numbered name. Anyone reading the chat view model or the service wiring is misled. The types should be renamed to match their real roles. Behaviour must not change.

Right now `TicketChatViewModel` takes a long list of nullable collaborators, and most of their types are named after unrelated concepts. `collectTicket` calls `reportStore?.observeTicket(ReportStore.Params(ticketId))`. `collectMessages` goes through a `ScreenshotStore`. `collectLoading` goes through a `DraftStore`. `syncMessage` calls `sendMessage` on a `ShakeConfig`. The active ticket is set on `ChatListenerRegistry`. Each call does what its method name says, but the type names point somewhere else. The same misleading types appear in `ActivityHistoryViewModelFactory`, in the fields and setters of `ServiceLocator`, and where `ShakeCore` builds them.

I'm renaming the types to describe their roles: `ObserveTicketUseCase`, `ObserveMessagesUseCase`, `ObserveUnreadMessagesUseCase`, `ResendMessageUseCase`, `FetchTicketsUseCase`, `ChatParticipantsFetcher`, `RecipientMessageMapper` and `ShakeState`. `CrashHandler2` becomes `SdkCrashHandler`. The nested `Params` classes go with their owners, so each `Params(ticketId)` or `Params(message)` construction has to follow the new owning type.

I'm deliberately not renaming the property and parameter names (`reportStore`, `screenshotStore`, `draftStore`, `shakeConfig`, `userProvider` and the others), the `ServiceLocator` setter names, or method names such as `observeLoading`. Renaming those too would spread the change across every call site and the factory's argument passing. It would also mix a type rename with an API rename. This way it stays a mechanical type swap that the compiler can check. The leftover mismatch between some property names and their new types is acceptable for now, and a later pass can tidy it.

Other files have to follow: every constructor call in `ShakeCore`, and every field and setter signature in `ServiceLocator`, including `setCrashTracker`. Any remaining references to the old names elsewhere still need a grep. Behaviour must stay the same:
- when a collaborator is null, the collecting coroutine still returns early, so `ticket` or `loading` is never set;
- `registerChatListener` and `unregisterChatListener` still set and clear the active ticket, now on `ShakeState`;
- `syncMessage` still forwards the text.

Tests should pin down these points, plus the factory still building the view model. A clean compile is the main check that no old reference is left.